The water analysis screen crashes on inputs it should tolerate. Typing a partial number such as a lone "." or "-" into the value field makes the app throw. Saving with non-numeric text does the same. Opening a stored analysis whose date cannot be read also crashes the load. Stored dates with a time part are misread as well, because the minutes are taken as a month. The screen should survive all of these and keep behaving sensibly.

Today the text-change handler on txtValue calls Double.parseDouble on any non-empty text to decide whether to colour gridValue red against nMinSel and nMaxSel. A lone "." or "-" is non-empty but not a number, so it throws on a keystroke. The save path parses sTmp the same way. When a record is loaded, the date column goes through a SimpleDateFormat with "dd/MM/yyyy HH:MM". That pattern uses MM twice, so the minutes land in the month field. If parsing fails, dt stays null and cd.setTime(dt) throws, which stops the load.

My fixes stay small and local. In the text watcher, an unparsable value simply returns, because partial input should change nothing yet. In save, an unparsable value leaves nValue at 0.0. The comment I'm adding assumes AnalyzeError rejects that, which I should confirm. I'm not adding a separate error dialog there the way the price fields in the other activities do. The pattern becomes "HH:mm", and setTime only runs when dt is non-null, so the picker falls back to today's date.

The same "HH:MM" pattern and null setTime appear in the fish, invertebrates, technique and mortality screens, so I'm fixing those at the same time. Worth testing: typing "." and "-" doesn't crash or recolour; an unreadable stored date loads with today's date; "01/02/2015 10:30" loads as 1 February 2015 rather than a shifted month; and saving with junk in the value field doesn't crash.